The custom-span helper is called as a free function that takes a Context as its first argument. That reads awkwardly next to the other Context-based utilities. It should be callable directly on a Context so that call sites in the TextView extensions read naturally and stay consistent.

Today setClickableLinks and getClickableRanges each call applyCustomSpans(context, id), and setColoredText calls applyCustomSpans(context, stringRes), with the TextView's context passed in explicitly. The block gets the spannable and a start/end range for each custom span. setClickableLinks relies on the block running once per range and calling setText each time, so the last call leaves every range styled. The helper's definition lives elsewhere and is probably being turned into an extension on Context with the Context parameter dropped. So these call sites need to become context.applyCustomSpans(id) { ... } (context.applyCustomSpans(stringRes) { ... } in setColoredText) and stay otherwise unchanged.

The block bodies keep their current behavior. They still apply the clickable span, the underline, the text appearance and the ForegroundColorSpan through this.context, and getClickableRanges still collects its ranges. Any other callers of the old two-argument form across the project also need updating, which I still need to check. A test should confirm the returned ranges from getClickableRanges are unchanged and that colored and clickable spans still land on the same ranges.